The QR code bitmap builder fills its pixel array with raw ARGB hex literals for the dark and light modules. That hides what the values mean. The fill should say plainly, in platform terms, that set modules are black and unset modules are white, with the output left unchanged. This is part of a wider move away from magic numbers.

Today the nested loop in QRImage walks the BitMatrix row by row. For each position it writes 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise, then creates an ARGB_8888 bitmap from that array. Those two literals are opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color class already exposes BLACK and WHITE with exactly those int values, so using them keeps every pixel identical and states the intent. It needs only an import of android.graphics.Color.

I'm keeping the ternary and the index math y * width + x as they are, because nothing about layout or colour changes. The same cleanup is going into other classes: setResult(0) becomes RESULT_CANCELED, and an intent action string becomes Intent.ACTION_CALL. Any test should confirm that an encoded matrix still produces identical pixel values for set and unset modules.